The helper that reads a notation element's required semantic id is written Java-style as getSemanticIdNotNull(), and in at least one place it is also called as a plain function with the element passed in. This is inconsistent and reads awkwardly in Kotlin. Callers across the notation handlers, owner finders and GModel visitors should read the id as a plain Kotlin property, with behaviour left unchanged.

Today every caller gets the non-null semantic id through getSemanticIdNotNull. In EdgeCreateHandler it is called on the source and target notations fetched from the index. In the association edge and label visitors, ChangeIndexOperationHandler and InterfaceUsageCreateOperationHandler it is called as an extension. NodeOwnerFinder instead writes getSemanticIdNotNull(carrier). So there are probably two ways to call the same thing, which is the real annoyance. The extension form takes no arguments and does no visible work beyond returning a value, so Kotlin style favours an extension property. I will declare semanticIdNotNull in the notation package, with a getter that keeps the current lookup and failure behaviour, and drop the function form or forms. The declaration still needs a look to confirm exactly what it does when the id is absent. I am not keeping a deprecated alias, because every caller lives in this codebase and can move at once.

Every call site and every import of the old name has to switch. That includes callers beyond the edge handler, so I need a project-wide search, and any Java callers would also need a look. A test should check that the property returns the same id as before for an element that carries one. It should also check that an element without a semantic id still fails the way it did before.